The notification bottom sheets built on BaseNotificationDialog do not reliably show in the full-screen bottom sheet style. They seem to use the default sheet theme instead. Every subclass should open with the full-screen style from its first appearance.

Right now BaseNotificationDialog calls setStyle(STYLE_NORMAL, R.style.BottomSheetDialogFullScreen) inside onCreateView, just before inflateContent. As I understand DialogFragment, the dialog is built in onCreateDialog when the fragment's layout inflater is requested. That happens before onCreateView runs, and the theme is read at that moment. So setting the style in onCreateView is probably too late to affect the dialog that is already created. The framework's guidance is that setStyle has to be called before the dialog exists, and the usual place for that is onCreate.

I'll override onCreate and call setStyle before super.onCreate. Subclasses then inherit the style without doing anything. onCreateView is left only to return inflateContent. I'd rather not override onCreateDialog to pass the theme by hand, because setStyle already covers it in one line. The non-cancelable behaviour described in the class comment is separate and stays as it is. A test should check that a subclass's dialog uses the full-screen theme the first time it is shown, and again after the fragment is recreated.